The learning center certificate list does not load the page the pager asks for. Each request uses whatever page the shared request model last held, so refreshing or scrolling can fetch the wrong page. Each load should fetch the page it was asked for, and a fresh load should start at the first page.

Right now `LearningCenterCertPageSource.load` never reads `params.key`. It sends `learningCenterReqModel` as it stands. After a successful response it copies the server's pagination, page and limit, back into that same shared model. So the page in the next request is whatever the server last reported, not the key Paging supplied. A refresh after scrolling probably starts from a later page, and an append may request a page again instead of the next one. The page key Paging tracks and the page actually requested can drift apart.

The smallest fix is to set `learningCenterReqModel.page` from `params.key` before calling `fetchCert`, and fall back to 1 when the key is null, as on an initial load or refresh. I keep the shared model and its copying of the server's pagination, because the limit it picks up is still useful. Only the page is now overridden on each load. The comment about the server-reported values needs updating so it no longer says the next load starts from the page. The code that builds the next and previous keys still needs a look to confirm it stays consistent with this. A test should check that a null key requests page 1, that an append requests exactly the key it was given, and that a refresh after several appends goes back to page 1.